The request callbacks across the app's adapters and fragments have drifted apart. Different screens implement slightly different versions of the same callback contract, with different names for the "request begins", "raw response stream" and "provide the request body" hooks. The shared callback definition has now been consolidated, so this channel adapter's favourite-sync and default-play callbacks no longer match it and will not compile against it. They need to implement the consolidated contract, so that every screen plugs into the same network task the same way. The favourite and default-play requests they send must not change.

This adapter has two anonymous request callbacks. One syncs a channel's favourite state, and the other marks a channel as the default to play. Each overrides `onStream`, which is empty, and `onComplete`, which is also empty. Each also overrides `buildRequest`, which assembles a multipart form of `lt.e0_2` from the remote config, the connection info and the current channel. For favourites, the `reqtype` field is "add" or "del", depending on `requestPending`. For default play it is always "add". The comment in the favourite callback notes that `reqtype` is read at build time, which is why `syncFavourite` sets `requestPending` before starting the task.

The callback contract these overrides target has been unified under the new method names `onResponseStream`, `onRequestStart` and `getCookieJar`. With `@Override` present, the old names no longer compile. Sibling adapters are being moved onto the same names. Some of them were on `onStart`, `onFinished`, `onPreExecute`, `createRequest` or `getRequestBody`, so this file has to follow. `getCookieJar` is an unclear name for something that returns the request body, but it is what the interface declares. Renaming the interface back would break the other callers being migrated alongside, so I match it here.

This is a rename only. The stream handler and the old completion hook both have empty bodies. Mapping `onComplete` onto `onRequestStart` therefore changes no behaviour, even though the hook now runs at a different point in the request. The form-building bodies stay exactly as they are, including the `requestPending` check. The comment about build time still holds, as long as the task calls `getCookieJar` when it builds the request rather than earlier. That call timing is worth a look in the task code. I also need to check that this file's `RequestCallback` import points at the consolidated interface, as the other adapters now do. The remaining overrides in both callbacks also need checking against it.

A test should pin down the request contents. With `requestPending` true, the favourite callback's body should carry `reqtype` "add" and a `stream_id` of "favorite_" plus the stream id. With it false, `reqtype` should be "del". The default-play body should carry `reqtype` "add" and a "defaultplay_" prefix. Beyond that, the project compiling cleanly is the main check.